The LessonTimeBefores parcelable reader and writer, like the other Parcelable classes, call the IdentityCollection through one-letter methods (a, b, c, d, e, f, g). It is unclear what each call does or which one reserves a slot versus stores an instance. That makes these read/write pairs hard to check and risky to edit. I want them to use the collection's descriptive operations: containsKey, get, getKey, isReserved, put and reserve. Serialization behaviour and parcel layout must stay exactly the same.

In read, the first int from the parcel is an identity. If the collection already has it, the code either throws ParcelerRuntimeException because the slot is only reserved, or returns the stored instance. Otherwise it reserves a slot, builds a new LessonTimeBefores and puts it under that reservation. It then reads the string before the list and finally stores the finished object under the original identity. In write, a lookup result other than -1 means only that int is written. Otherwise a new key is registered and written, followed by the fields.

The logic is fine. What is wrong is the opaque names. From how each call is used, the mapping is: a is containsKey, b is get, c is getKey, d is isReserved, e is put(object) returning the new key, f is put(key, object), and g is reserve. I am mapping each call one-to-one rather than restructuring anything, so the change stays purely a readability fix.

The main thing to watch is that put is overloaded. The single-argument put(lessontimebefores) must be the one that registers the object and returns an int, while put(reservation, lessontimebefores) stores under a key. A LessonTimeBefores argument cannot be confused with the int key. I still need to confirm that IdentityCollection declares these names with those signatures.

Staff, Spec, SignState, Source, Log and further classes use the same calls and need the same rename, or the build splits across two naming schemes. A test should round-trip a LessonTimeBefores, including a null list, and check the fields survive. It should also write one instance twice so the second read returns the same object, and confirm that a reserved identity still triggers the loop exception.